For message category 502, the validation error description for field 94L is wrong whenever the sequence is not ORDRDET. The code falls through into later category branches and reports qualifiers that belong to 513 or 514. It should instead return an empty description, because 502 allows 94L only in ORDRDET.

In getValidateErrorMessageDescr, the switch on messageCategory has no break statements. Case 502 returns "(TRAD|SAFE)" only when data_ is "ORDRDET". For any other data_ value, or when data_ is null, control runs on into case 513 and possibly further. So 502 with "PAFILL" gets "TRAD" from the 513 branch, and 502 with "CONFDET" probably ends at the 514 branch with "(TRAD|SAFE)". Both answers are wrong for 502.

The smallest fix is an explicit return "" at the end of the 502 case. I won't restructure the whole switch, since the later categories may depend on fall-through. The leading comments need rewording so they no longer use 502 as the fall-through example; I'll use 513 with "CONFDET" reaching 514 instead. The other Tags94L class needs the same change. Tests should check that 502 with ORDRDET returns "(TRAD|SAFE)", and that 502 with PAFILL, CONFDET or null data_ returns "". They should also confirm that 513 with CONFDET still returns "(TRAD|SAFE)".